RecommendAdapter loads avatars through an image-loader entry point with unclear names, d_2.a().a(...). Elsewhere the app is moving to the library's readable API. The adapter should call the readable equivalent so the code is easier to follow and stays consistent with the other adapters.

When RecommendAdapter binds a row whose item has non-null mUserInfo, it loads mUserInfo.headImg into viewHolder.portrait with d_2.a().a(url, view). The class d_2 under com.c.a.b has unclear names. The same d_2.a().a call, sometimes with HSingApplication.loginOptions as a third argument, shows up in ContactsAdapter, GoodVoiceAdapter2, ListenerAdapter and the other adapters being updated, and they are all moving to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. So I'll switch the import and the one call here. I'll keep the two-argument form, because this adapter never passed HSingApplication.loginOptions the way ContactsAdapter does, and adding options would change how it displays.

This only works if d_2.a() and ImageLoader.getInstance() are the same singleton and the two-argument a is displayImage(String, ImageView). The sibling files treat them that way. I should still check that nothing else in the project imports d_2 once the other files are done. Nothing else in bind changes, and the null check on mUserInfo stays. A check should confirm the project compiles and that recommend avatars still load and refresh correctly on recycled holders.